The fridge device list misbehaves in several ways. On first open it sends a filter status of 0, which is not one of the tab codes, so the "全部" list can come back wrong. After the view is recreated, the status tabs can appear twice and one tap can trigger several reloads. Long-pressing the header or a row outside the loaded devices can crash the screen. Switching tabs quickly can leave the list showing an older tab's results. The list should open unfiltered, show each tab once, ignore presses on non-device rows, and always show the latest tab's data.

The fragment keeps the filter in the `state` field, and the comment lists the valid codes: -1 for all, 2 online, 3 offline, 4 alarm, 5 expired. The field starts at 0, though. `onQuery` only leaves the "state" parameter off when `state` is -1, so until the user taps a tab, the request carries state=0. Nothing maps to 0, and the tab listener's own comment says no tab produces 0 or 1. Starting the field at -1 makes the first load match the selected "全部" tab. That is simpler than special-casing 0 in `onQuery`.

In the long-press handler, row n reads `deviceList.get(position - 1)` because position 0 is the header. A press on the header gives index -1. A press on any row past the devices, probably the load-more footer, gives an index past the end. Either throws. I want to return false when `position` is below 1 or above `deviceList.size()`. Returning false means the event is not consumed, and nothing is highlighted and no popup opens for those rows. The highlight-and-dismiss logic further down stays as it is.

The tab setup runs unconditionally in the method that returns `view`. It adds five tabs and registers a selected listener each time. If the `tabs` layout survives across calls, probably because it is kept as a field or inflated somewhere that outlives the fragment view, this adds five more tabs and another listener each time. One tab change then calls `onQuery(true)` several times. I still need to check where `tabs` comes from. Either way, building the tabs and attaching the listener only when `tabs.getTabCount()` is 0 does the right thing. A freshly inflated layout has zero tabs and gets set up normally. A reused one keeps its existing tabs and its single listener. I keep the listener inside the same guard so tabs and listener stay one-to-one. I would rather not remove and rebuild the tabs each time, because that would fire selection callbacks and extra queries during view creation.

The stale-data problem comes from requests overlapping. Every tab change calls `onQuery(true)` and starts a new `APIAction.getFridgeList` call. Nothing stops an earlier, slower response from landing last and overwriting the list with the wrong filter. I plan to keep an int counter on the fragment. Each `onQuery` increments it, the callback captures the value, and `onSuccess` returns early when its value no longer matches the counter. That is lighter than cancelling requests through `mOkHttpHelper`, whose cancel support I have not checked.

When a stale response is dropped, it also skips `stopRefresh` and `stopLoadMore`. That should be fine, because the newer request's callback will stop them. Load-more calls go through `onQuery` too, so starting a refresh while a page load is in flight drops that page. That is the intent. I am only guarding `onSuccess`. Whether the error path also needs the check deserves a look, since a stale failure might show an error for a query that was already replaced.

Tests should pin down five things. The initial query carries no "state" parameter. Long presses on position 0 and on `deviceList.size() + 1` return false without throwing. Creating the view twice with the same tab layout leaves exactly five tabs, and one selection triggers one query. A response from an earlier query arriving after a newer one leaves `deviceList` holding the newer results.